In the sticker editor, after I pick a sticker and set its blend mode (for example to screen), leaving the blend panel and opening it again should leave the layer's blend mode untouched. Reopening the panel must not reset or change the sticker's chosen blend, because otherwise users lose their blending choice just by looking at the options.

The only change here is a new test, so I am pinning down behaviour rather than changing code. The scenario is this: open the stickers drawer, pick a sticker from the store so tool.getLayerCount() becomes 1, tap the blend entry, and pick the list item tagged 1 (screen) in the blendOptions RecyclerView. That should set getCurrentLayer().getBlendIndex() to 1. I then return by tapping the stickers label and open blend again. The risk is that rebuilding or rebinding the blend list fires a selection callback, or applies a default of normal, back onto the current layer.

The test asserts the index both right after selection and after reopening, so a failure shows whether selection or reopening is at fault. Like its neighbours, it starts a local store server via AppServerTest and stops it in finally. If the assertion fails, the blend panel's open or bind path needs a look to stop it writing to the layer.